Two loading spinners in the customer booking flow can keep spinning for good, and nothing in our tests guards against either. When a customer opens the booking form for an activity that has no inventory, such as the sunrise flight in the test backend, the form's loading state should switch off once the inventory request returns. When a ticket PDF download fails, for example because there is no network, the download dialog's spinner should stop and no file path should be recorded. I want regression tests in the activity booking tests that pin down both behaviours.

The booking view model, ActivityBookingVm, keeps a ScreenState in state.isLoading. Fetching data turns it on, and sendActivityInventoryListRequest is what should turn it off once inventory arrives. The worry is the path where the backend returns no inventory at all. If that path returns early or skips the reset, the form stays in LOADING(true). The ticket dialog has a similar risk. PdfDownloadListener holds a loading flag and a file path as Compose state, and DownloadUtils.downloadFile reports progress to it by polling the system DownloadManager. If only the success status is handled, a failed download never clears the flag.

I only need tests here. Whether the production code already handles both paths still needs a look while I write them. For the booking form, I set isLoading to LOADING(true) by hand, as fetchData would, instead of running the whole fetch. That keeps the test on the single request that matters. I call sendActivityInventoryListRequest(3) inside runBlocking, because activity 3 in the test backend has no inventory. Then I assert that isLoading equals LOADING(false). Building the view model directly with the app and a CustomerRepo is enough, and no activity needs to be launched.

The download test runs under Robolectric, and that brings one quirk. Its download manager numbers requests from 0, and the polling in DownloadUtils probably treats id 0 as invalid, so it never polls it. To get around this, I first enqueue a throwaway download of the same URL, media/tickets/TT-1.pdf on the test backend. The real one then gets a nonzero id, and I leave a comment saying why. Next I create the listener with mutableStateOf(true) and mutableStateOf("") and start the download with it. I don't wait for a real network failure. Instead I go through the shadow of the DownloadManager service, fetch the request by id, and set its status to STATUS_FAILED. That simulates the system giving up in a way that is deterministic.

Because the poll happens in the background, the test uses waitFor until loading is false instead of asserting straight away. After that I assert that the file value is still the empty string, so a failure cannot leave a bogus path for the dialog to open. This needs imports for DownloadManager, mutableStateOf, PdfDownloadListener, ActivityBookingVm and DownloadUtils. The existing tests in the class stay as they are.